If the font confirmation dialog is closed while an ad response is still pending, the late callback still starts the auto-confirm countdown. That can act on a dialog the user has already left. Once the dialog is gone, a late answer should start nothing.

Today the async ad callback queues the "magnify_ad_quanping" ad in one branch and then always calls startCountdown(). onNegativeClick cancels any countdown and dismisses, but it cannot cancel a countdown that does not exist yet. So if the dialog is dismissed before the answer arrives, the callback starts the countdown afterwards, and that countdown confirms the dialog after it has closed. The fix is to record that the dialog has ended and have the callback check that before starting the countdown.

I set the flag in onStop rather than in onNegativeClick. That way every path that dismisses the dialog counts, including the dialog being taken down along with its activity. The ad-queueing branch I leave as it is. A plain boolean is enough, probably, because the callback seems to run on the main thread, though that still needs a look.

A test should dismiss the dialog before the callback fires and assert that no countdown starts and no confirm happens. It should also check that the normal path still counts down.